Actions that take a single text setting, such as the copy action's target folder and the print action's printer, each build their own copy of the same settings-form row and parse the posted value the same way. The form markup and the parsing should live in one place, so the actions stay consistent and are easier to change.

DcCopy's createParamInput puts together a table row by hand. The row holds the label "Copy into folder", a text input named cFolder of size 36, and the FOLDER property, HTML-encoded and defaulting to empty. processParamInput reads cFolder and stores the trimmed value only when exactly one value was posted. DcPrintRep repeats the same pattern for cPrinter and PRINTER. I will move both halves into the DcAction base class, as protected helpers that take the label, the input name and the property key. I prefer this to a shared static utility because the helpers need m_prop. Then each action calls them with its own three strings.

The behaviour has to stay exactly the same. The output must use the same markup and encoding, the missing-value or multi-value case must still leave the property unchanged, and the value must still be trimmed. A test should render the row for a stored value that contains HTML characters and check the output byte for byte. It should also post zero, one and two values and check what ends up in the property.